When the try list filter changes in quick succession, a new list load starts while an earlier one may still be running. Both results can land in the list, giving mixed or stale entries. Only the most recent filter's load should be allowed to produce results.

The filter-reset routine currently sets the page index to 0, marks that there is a next page, raises the new-filter flag, and then starts a fresh TryListLoadTask. Nothing tracks a task that is already in flight, so an older load can finish after the new one has started and write its results into the shared list and page state. I keep a reference to the running task on the activity and cancel it before starting the next one. The task records itself in onPreExecute, which runs on the UI thread, so the reference always points at the latest task.

I pass false to cancel rather than interrupting, because the background work probably does network or database access that should not be cut off mid-call. The AsyncTask framework then calls onCancelled instead of onPostExecute, which stops a stale load from touching the UI. I still need to check whether doInBackground or the paging path updates activity state directly and should look at isCancelled(). The other places that start this task probably need the same guard. A test should fire two resets back to back and check that only the second load's items appear.